Two comments in the board's per-frame drawing code in `LlkBoard` describe the wrong thing. One says it draws and selects patterns, but the code under it triggers items on cleared cells. The other says it shows duplicate tiles, but the code shows a bombed pair. They should describe what the code actually does, so readers aren't misled.

After the clip is reset and the white strip is filled, the loop walks `pairs` in groups of four. When `board[pairs[i*4+1]]` is -1 and `itemEnabled[pairs[i*4]]` is set, it calls `triggerItem`. So it fires the item sitting on a cell that has been emptied. It draws nothing and selects nothing, yet the comment above it says "draw pattern, select". Further down, the block guarded by `bombedCellA != -1` and timed against `bombFrame + 11` animates a pair removed by a bomb. Its comment talks about showing two repeated tiles, which is probably left over from nearby hint-style logic.

I am only rewording the two comments, in Chinese to match the file. Behaviour stays exactly the same, so nothing else needs to change and no test is needed. I'll reread the conditions to be sure each new comment states only what the code does. The first should say items are triggered for cleared cells, and the second that the bombed pair is displayed.